Tidy up small readability problems in this fragment, as part of a wider cleanup across the fragments. The multi-choice dialog callback has an oddly numbered parameter name, and the failure handler stores the exception message in a throwaway variable. Behaviour must stay the same.

This is a cleanup with no behaviour change. The items callback in the MaterialDialog builder names its first parameter dialog12. The name is unclear and does not match the plain names used elsewhere, so I will call it dialog. A lambda parameter cannot shadow a local in the enclosing method, so I still need to check that nothing named dialog is in scope there. Otherwise the rename will not compile. Any uses of the parameter inside the callback body have to follow the rename.

In the catch block, the local uu only holds e.getMessage() before it is used once in the "修改失败" message. Inlining the call gives the same text and the same quote stripping. The null handling is also unchanged: a null message fails exactly as it did before. The transaction still ends in finally. There is no logic to unit-test. The checks are that it compiles and that a failed update shows the same dialog.